Several screens, including the bind-phone page, use names the shared helpers don't provide: a "view model data" store type, a `show()` call on the spannable text builder, and a way to lock tab taps. The build breaks until these exist. Tab taps must be blockable while code can still move the pager.

This helper file already bridges names. `AlbumItemClickListener` is an alias for `EditClickListener`, and `savedStateHandler` is exposed as an extension. The bind-phone fragment declares its shared stores as a list of `ViewModelData`, but only `LiveDataStore` exists. That page also calls `show()` on `SpannableTextBuilder`, which only has `build()`. Rather than rewrite every caller, I'll follow the file's own pattern: add a typealias to `LiveDataStore` and a `show()` extension that just delegates to `build()`.

For tabs, I want user taps blocked while programmatic selection through the pager keeps working. So I'll toggle `isClickable` on each tab's view for indices 0 until `tabCount`, skipping any null tab. This probably stops only touch clicks, not `selectTab` calls. The catch is that tabs added after the call keep their default clickability, so callers should apply it once tabs are populated.

Tests should pin down three things. Every tab view's clickable state matches the flag. `show()` returns the same thing as `build()`. A `LiveDataStore` list satisfies the `ViewModelData` signature.